On the cart summary screen, tapping a radio option such as "Take away" can leave the previous choice, "Dine in", still ticked. A radio option should allow exactly one choice at a time, and the stored order type should match what the customer picked.

OptionClickHandler reports the selection to the listener and then walks the children of binding.radio, casting each to RadioButton and unchecking those whose tag doesn't match. It also clears the default tint on the children of that same container. The buttons are added by CartOptionsProvider into binding.rgValue, though. So the handler is probably looping over a container that isn't the one holding the buttons, and the old choice stays checked. Rather than moving the buttons or rewriting how they are checked, I'll point both the unchecking loop and the tint-clearing loop at binding.rgValue, and I'll update the comment to say where the buttons live.

The cast still assumes every child is a RadioButton, so rgValue should probably hold only buttons. That still needs a look in CartOptionsProvider. The test launches CartSummaryActivity and takes the "ordertype" option view's rgValue. It asserts that child 0 ("Dine in") starts checked, then performs a click on child 1. It checks that child 1 is ticked and child 0 is not, and that CartV2's customer details store "takeaway".